When one Bluetooth read from the PC80B ECG device holds more than one frame, for example a whole data frame followed by the start of the next, or a data frame plus a result frame, the parser loses or mishandles the later frames. Every complete frame in a read should be delivered, in order. A trailing 0xA5 that is frame data must not be taken for a new header.

Today the read loop in LiKangPC80BThread runs only while input remains (dataLength > 0). The header scan looks for the 0xDD marker followed by 0x38 or 0x0F. On each match it sets postion and carries on, so with two frames in the buffer it lands on the last header rather than the first. Once the loop has copied all the input in, it also stops after one frame is handled, even when the buffer still holds a second complete frame. That is why back-to-back frames get dropped.

My fix is to break at the first header so frames are taken in order. I also set a frameRead flag when a full frame is consumed, and let the loop keep going while that flag is set even with no input left, so the rest of the buffer gets parsed. The tests cover two cases. The first is a data frame joined with the first 10 bytes of the next frame, whose last byte is 0xA5, with the other 50 bytes arriving in a later read. The second is a data frame joined with a result frame. Each should produce two messages, with the right values, 3100 and [0, 72].